After a user signs in from the start screens, the app reaches home, but the signed-in user's data is not ready. The current user's profile is not saved as the current account. The contact cache does not hold that profile, and follows the follow server already holds are not loaded. Screens that need this data start out empty. A successful login should fill all three before home appears.

The login flow test drives LaunchHomeActivity through the phone screen and the password screen. Today, besides the launcher finishing and the home tab bar, it only checks AuthService state: login flag, account string, and open id matching LaunchUtils.getUserId. Nothing checks what happens to user data after the login. The account store, the contact cache and the follow status cache probably stay empty until some later screen fills them. I want the post-login step to save the profile, call ContactCache.preload(), and load follows. preload() reads the current profile from UserEngineInterface and stores it keyed by uid, and it skips a null profile, so the profile must be available before preload runs.

The test should pin down the outcome, not the call order. The current user in AccountManager and the ContactCache entry should both carry the AuthService open id as uid. For follows, I seed one before the login by calling FollowManager.follow2(42L, null), standing for state the follow server already holds. Afterwards, FollowStatusCache.isFollowing(42L) must be true. Whether the follow seed survives as server-side state in the test setup, and whether follow2 accepts a null callback, still needs a look in FollowManager. Singletons persist across tests, so leftover state from other tests may need resetting.